The key-state handling uses a hard-coded 14 in several places instead of the shared key count, and the canvases' per-key flags are named "held" when they really mean "released". This makes the code misleading and easy to break if the key count changes. Tidy both up without changing behaviour.

Right now SampleMIDlet sizes keyStates with a literal 14 and loops to 14 in consumeKeyPresses. GameCanvas does the same for its flag array. KeyCanvas already sizes its array with NUM_KEYS from GameData, but its refresh loop still uses 14. The flag arrays, keyHeld and keysHeld, are set to !isPress or !pressed. So they are true once a key is up, which is the opposite of what the names say. KeyCanvas even carries a comment explaining this. GameCanvas.releaseHeldKeys then clears keyStates for keys that are not down, which reads backwards.

I'll use NUM_KEYS everywhere, since GameData already defines it as 14 and both canvases implement GameData. I'll rename the arrays to keysReleased and the method to clearReleasedKeys, so the comments excusing the odd names can go. The GameData comment should describe NUM_KEYS as shared rather than KeyCanvas-only. The call site in SampleMIDlet has to follow the rename. Behaviour should be identical. A test should check that a key pressed and then released gets cleared on the next clear pass, while a key still held keeps its state.